The StepListener callbacks onStart2, onStop2 and onReset have misleading names. Their real job is to find a screen's views, attach listeners, and load data, in that order. Readers take them for lifecycle hooks and put code in the wrong one. The callbacks should be named for what they do, and every screen and fragment should follow.

Right now StepListener declares onStart2, onStop2 and onReset, and its Javadoc calls them callbacks fired on start, stop and reset. But BaseFragment calls onStop2, then onReset, then onStart2, and its comment says views are found before listeners attach, and both come before data binding. The implementations mostly do that, though UserAlarmListActivity's onStop2 also calls loadAlarms. In ChooseDVDBrokenKeyActivity, onStop2 calls findViewById for the DVD keys and onStart2 creates the DvdKeyAdapter. In LineupChooseActivity, onReset sets the OK button's click listener. The names have nothing to do with the Android lifecycle, which is why they mislead.

I'll rename the three methods to onBindViews, onSetListeners and onLoadData and rewrite the interface Javadoc to match. The interface and every implementer have to change together, because a missed override breaks the build or silently stops being called. That covers BaseFragment's default onSetListeners, its call sequence, and the activities. In ChooseDVDBrokenKeyActivity the comment on switchable mentions onStart2 by name, so it needs updating too. The base activity that drives these calls probably needs the same rename, so I still need to check it. This is a pure rename with no change in behaviour. A build plus a check that the call order stays bind, listeners, load is enough.